The ECG spot-measurement screen no longer fits the wearable manager and SDK as they now stand. The shared sporadic fragment and the device selector already use the new naming, where ECG devices are identified by configured device name, scans go through discovery, and devices come from the device manager. The ECG screen still refers to device types, the scanner and the device registry, plus unclear SDK helpers, so it falls out of step with the rest. It should behave as before: find, connect, measure, rescan on loss and clear its notification when the measurement stops.

Today the ECG fragment filters every wearable event by comparing `device.info.type` with `deviceType`, restarts searches through `wearable.scanner.startScan`, looks devices up through `wearable.deviceRegistry`, and in `onCreate` fills `deviceType` from `configuration.ecgDeviceType`. When a measurement stops it calls `vvo.vva.vvc(vvc.vvj.vva())`, whose meaning is unclear from the name alone. The configured-check before scanning uses `wearable.configuration.isConfigured`. The surrounding code has moved on. The base `SporadicFragment` now gets devices with `wearable.deviceManager.getDevicesByTarget(deviceType)` and registers listeners on `wearable.discovery`. It also turns `isTerminated` from a property into a function, which the ECG code already calls as `isTerminated()`.

The cause is a rename across the wearable layer. What `deviceType` holds is now a device name, and the configuration exposes lookups by name, such as the `has...DeviceName()` checks the selector uses. So I switch every event guard to `device.info.name == deviceType`. I use `config.findEcgDeviceName()` to seed it, and `config.isKnownDevice` for the "not configured" branch. Scanning goes through `wearable.discovery.startScan`, lookups through `wearable.deviceManager.getDevice` and `getDevicesByTarget`. The cleanup in `onDeviceMeasureStopped` becomes `MessageBus.removeById(NotificationMessageC.validity)`, which reads as removing a specific notification. That matches how `UserInputFragment` now removes its message by id. The imports shrink with it.

I could instead keep thin aliases on the wearable manager so the old names still resolve. The base class and the selector already use the new API directly, though, and aliases would leave two vocabularies for the same thing. It is better for this screen to speak the same language as its parent class. Keeping `type` as the comparison key while everything else moves to names would also be wrong. The value in `deviceType` now comes from a name lookup, so comparing it against a type field would probably never match, and the screen would ignore all its own events.

Some edge cases need care. With no manager, `onCreate` still leaves `deviceType` at whatever it held. I still need to check whether `findEcgDeviceName()` can return null and whether `deviceType` accepts that. If several configured devices shared a name, `getDevicesByTarget` would return all of them. The `forEach` that sets `measureCategory` to ECG already handles a list, and the empty case still shows the WAITING tutorial and starts a scan. The restart after `onDiscoveryStop` keeps its 2000 ms delay. The connection-error rescan is still suppressed once `measureTerminated` is set, and the disconnect rescan is still suppressed once `isTerminated()` is true.

Beyond this file, the other sporadic screens (pressure, SpO2, spirometer, weight scale, glucometer) probably need the same treatment, since they share the base class. It is worth confirming that `NotificationMessageC.validity` is the same message the old call removed and not some other entry on the bus. It also needs a look whether the listener registered via `wearable.discovery` still delivers `onDeviceFound` and `onDiscoveryStop` to this `events` object.

A test should pin down a few things. Events from a device whose name differs from the configured ECG name are ignored, and the matching one triggers connect, measure and rescan exactly as before. An unknown name takes the error-and-back path without scanning. An empty device list shows WAITING and starts a discovery scan. Stopping a measurement removes the notification and marks the fragment terminated.